The order evaluation screen loads its car preview image through a helper with an unclear name and single-letter methods (`n.a(this).a(url).e(...).a(ivCarView)`), so nobody can tell what each step does. The call should read plainly with the same library the rest of the app uses. The car image and its placeholder must look the same as they do today.

Right now, when the preview URL is not empty, the screen calls `n.a(this).a(url).e(R.mipmap.icon_placeholder_yue_car).a(ivCarView)`. Reading it as a loader chain: bind to the activity, take the URL, set the placeholder mipmap, put the result into `ivCarView`. Only the `e(...)` step is unclear, and since it receives a placeholder resource it probably sets the placeholder. The code already uses `Glide.with(...)` in places like `CarInfoFragmentNew`. So I'll write this call as `Glide.with(this).load(url).placeholder(...).into(ivCarView)` and swap the `f.a.a.n` import for Glide's. I won't hide it behind a new wrapper, because the other call sites call Glide directly.

The `TextUtils.isEmpty` guard stays. An empty URL still skips the load and leaves `ivCarView` as it is. The URL can come from `InstantOrderDetailBean.getPreviewImg()` or from the branch above it, and that logic doesn't change.

Other screens need the same treatment. Dialogs, adapters and activities share one mapping: `.b()` becomes `centerCrop()`, and `n.a(view)` becomes `Glide.clear(view)`. A check should confirm two things: the evaluation screen shows the placeholder and then the car image, and an empty URL starts no load.